The payment-profile view model's chained steps do not fit RxJava's single-value chaining. The helpers that fetch saved cards for a payment method, set a preferred saved card when needed, fetch payment methods after a preference request, and reload payment methods all declare a vague return type. Rx's flatMap-style operators cannot take that type directly. These helpers should declare RxJava's own single-value source type, so the save-and-refresh flows for payment methods build cleanly. The preferred-card rules and the data loaded must not change.

In ProfilePaymentViewModel, four static helpers take "this$0" and the incoming value "it", and each returns the next stage of an Rx chain: fetchSavedCardsForMethod, setPreferredSavedCardIfNeeded, fetchPaymentMethodsForRequest and reloadPaymentMethods. All four declare their return type as Subscribable. The bodies come after null checks on their parameters. reloadPaymentMethods, for example, ignores its Boolean and returns userRepository.getPaymentMethods(). By their shape, these helpers are probably the mapping functions for flatMap on a Single. The loaded list from one step goes into setPreferredSavedCardIfNeeded, and a Boolean result leads to a reload.

The trouble is the declared type. Single.flatMap in RxJava 2 expects a function that returns a SingleSource, and Subscribable is not that contract. So either the call sites do not type-check, or they need casts that hide what the stream really is. What the bodies return, such as the repository calls, is probably already a Single or something that can be used as one. That should be confirmed for each helper.

I will change the four return types to io.reactivex.SingleSource and add the import. I am declaring the interface rather than the concrete Single because flatMap's parameter is the interface, and any Single already satisfies it. That leaves the bodies free to return a Single from the repository or a Single.just for the no-op branch. The no-op branch is where setPreferredSavedCardIfNeeded sends nothing, such as for "cash" or when the first card already has is_default 1. I could instead change the call sites to adapt a Subscribable, but that adds wrapping code in several places and keeps the vague type. I am not touching the logic. The rule that picks the first card as preferred when its is_default is 0 or null stays as it is.

Other code still needs a look. Each body must return something assignable to SingleSource. The repository methods called here should be checked, as should any no-op value currently built as a Subscribable. Callers that store these helpers' results should also be checked. A test should pin down the existing behaviour through the new types. For code "cc" with cards A (is_default 0) and B (is_default null), A is sent as preferred. For "cash", or when A has is_default 1, nothing is sent. reloadPaymentMethods should always end in a fresh payment-methods load whatever flag it receives.